The album grid screen leaks its database cursor. When the fragment is destroyed, or its background load is cancelled, the cursor it holds is never closed. This wastes resources and can produce leaked-cursor warnings. The cursor should be released whenever the screen goes away.

Right now onDestroy cancels loadTask and relies on AsyncTask skipping onPostExecute, so the adapter is never refreshed after teardown. Nothing closes the fragment's cursor field, though. Whatever query result the task produced, or the fragment already held, stays open after the fragment is gone. I close it in onDestroy with a null check, since the load may never have produced one.

That alone is not enough. The background work may still be running when cancel(true) is called. It can assign or populate the cursor after onDestroy has already checked it. Because AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, I override onCancelled(Boolean) and close the cursor there too, again guarding against null. Closing an already-closed cursor is probably harmless, so double closing in both places is acceptable. I should still check how doInBackground assigns the cursor. A test should destroy the fragment mid-load and verify the cursor ends up closed.